When a saved session is restored and the SDK logs in automatically, there is no screen for it. The player cannot see which account is being used and cannot switch to another account before the request goes out. The controller should be able to show such a screen.

ViewController keeps a static registry that maps each ViewType to a constructor, filled with join calls. Today it holds only the try-player conversion view and the bind-phone view, which is registered under VT_BDFixPswView. When LoginManager runs the auto-login path and asks the controller for VT_AuToLoginView, nothing is registered under that type, so the screen probably cannot be built. The new AutoLoginView is a BaseUserView. It shows the account name, and its "switch account" button clears LoginManager.autoLoginPending and opens the login view.

The smallest correct change is one more join entry using AutoLoginView::new, plus its import. That matches how the existing entries are written, so there is no special case inside showView. The view casts its extra to AccountInfo, so callers have to pass one. Whatever makes this call, probably LoginManager, still needs a check. A test should show the view through the controller with an account and assert the name it displays. It should then tap the button and assert that autoLoginPending is false and the login view is the one showing.